The book menu has no way to pin a book's widget to the home screen. The Android helper also cannot act as the app controller that the menus resolve through dependency injection. The menu should offer a pin option only where the launcher supports pinning, and should otherwise keep working as before.

Today AndroidAppHelper implements only AppInterface. The book menu in ContentLambda2 resolves AppInterface from the Koin root scope and casts the result to AppController to ask isEnabled(). That cast cannot hold until the helper also implements AppController. The interface's default isEnabled() returns false, so the helper must override it to report isPinWidgetSupported. The menu item then shows exactly on platforms that can pin. The click action reads the helper's app through getApp() rather than context, and I expose context as app. Both interfaces declare navigate, so I delegate explicitly to the AppInterface version to resolve the clash. addAllBooks forwards to CloudShelfRepository.scanInBackground with each path turned into a string.

I also need to check whether AppController's other members, such as report, have defaults that the helper can inherit unchanged. One edge case: paths are a Collection<*>, so non-String elements get toString'd. A test should confirm that isEnabled mirrors isPinWidgetSupported and that navigate still routes through AppInterface.